The folder admin endpoint misbehaves in two ways. A resource name with no type separator fails with an indexing error instead of a clean "not found". An edit request from a JSON or other non-HTML client that leaves out the web-encrypted parameter silently turns that setting off. Malformed names should produce a not-found error, and API clients should keep the folder's existing setting.

Right now the handler splits resourceName on lookupStrings[17] and goes straight to using both halves when it looks up the service. A name without the separator gives a one-element array, so the second-element access throws an index exception and the caller gets a generic failure. I'll check the length and call AdminMacros.throwResourceNotFoundException(resourceName) when there are fewer than two parts. That matches what RootFolderServlet gets for the same split.

In the edit path, a null webEncrypted parameter is always replaced with lookupStrings[6]. That default fits an HTML form, where an unticked checkbox sends nothing. For other response formats, a missing parameter means "not specified." So I'll apply the default only when the response format is HTML and leave the value null otherwise. I still need to confirm that the code further down treats null as "keep the current value" rather than failing.

Tests should cover three cases. A malformed resource name should return not-found. An HTML edit without the parameter should still apply the default. A JSON edit without it should leave the folder's setting unchanged.